ClipsScreen still builds its player view, restart callbacks, card content, snackbar host, list content and error-snackbar effect from its own one-off helper classes. The same jobs are now done by shared helpers that other screens use, and ClipCard's trailing-content argument should take the action type the rest of the UI passes in. This duplication makes the screen drift from its siblings and keeps dead helpers around. The screen should use the shared pieces. It must behave exactly as it does now: the same player lifecycle, recomposition restarts, card layout, snackbar-on-error behaviour and list content.

Today ClipsScreen wires every callback through classes that exist only for it. ClipPlayer uses PlayerLambda with kinds 0, 1 and 2. Kind 0 is the disposable effect keyed on the unit value. Kinds 1 and 2 are the factory and update for the Android view interop call. Its restart scope is a PlayerRestartLambda. ClipCard hands a ClipCardLambda to the composable-lambda wrapper and restarts through CardRestartLambda. ClipsContent launches ErrorSnackbarEffect keyed on the current error string, and it builds its scaffold slots from SnackbarLambda and ClipsListContent.

The need is consolidation, not a behaviour fix. Other screens already restart and render through shared lambda classes. One restart lambda elsewhere calls ClipsScreen.ClipsContent again with the same arguments and with the changed mask OR'd with 1 and passed through x0.d_2.Y. Keeping parallel private copies in this file means two sets of classes to maintain. So I swap each private helper for its shared counterpart and keep the kind index, the argument values and the call sites the same. That covers PlayerViewLambda, ClipDialogLambda, ComposableContentLambda, ComposableCallback and LibraryScreenContent. The composable keys 555101485, -1694243463 and -189522160 stay as they are, and so do the masks 48, 196608 and 806882304 and the scaffold arguments.

ClipCard's third parameter changes from ConstantsHolder to FavoriteToggleAction. It is forwarded as the first argument of M0_2.e, and its change bits are still read with dirty >> 6 masked by 14. So the bit layout described in the doc comment still holds. The name constantsHolder and the comment no longer describe the type well. I leave them for now to keep this step mechanical. Every caller of ClipCard has to pass the new type, and I still need to go through those call sites.

The restart for ClipCard goes through ScreenRouteLambda. Its arguments come in a different order: clip, then the holder as Object, then onClick, then changed and kind 0. Before, CardRestartLambda took onClick second, cast to q3.c_2. I still need to look at ScreenRouteLambda's constructor and its kind-0 branch. I must confirm it calls ClipCard with the fields in the right order. A swap there would only show up when the card restarts. As before, the original changed value is stored, not dirty.

The error effect is the least mechanical part. ErrorSnackbarEffect was a suspend block built with a trailing null continuation. Now I build a LoginPromptHandler from onNavigateToPlayer, snackbarHostState, viewModel and uiState, then wrap it with ClipEffects.effectOf before passing it to x0.d_2.e. The key is still error, so a different error value still leads to a different effect call. onNavigateToPlayer is cast to kotlin.jvm.functions.Function0. I should check that the D3.a_2 instances reaching here really implement it, or the cast fails at runtime. I also want to check that the handler shows the snackbar and routes to the player the same way the old effect did, since I am replacing that logic and not just renaming it.

A test should pin a few things down. The player view is created, updated and released the same way. ClipCard and ClipPlayer recompose with their original arguments after an invalidation. ClipCard's trailing action receives clicks. Changing the error value in uiState shows a new snackbar while an unchanged value does not. The selected-clip overlay still appears while a clip is selected. Once nothing references them, the old private helper classes can probably be deleted, but I'll search for remaining uses first.